When a dropdown menu item in an email row recomposes, it needs to re-run the dropdown item content itself. Today it re-renders the profile screen instead. Restarting should redraw the same item with its captured content, props and click handler, so the menu stays correct after state changes.

In EmailRowComposables, the dropdown item function registers a restart block at each of its two endRestartGroup exits: the early-skip path, which passes 1 as the last argument, and the normal path, which passes 0. That block is currently a DropdownMenuItemRestart. The lambda class that ought to do this job, DropdownMenuItemContent, has its invoke wired to ProfileScreen.render, and its doc comment says the same. So the restart wiring and the lambda body both point at the wrong composable, and recomposing a menu item would draw the wrong thing.

I'll point both updateBlock assignments at DropdownMenuItemContent and change that class's invoke to call EmailRowComposables.DropdownMenuItemContent. It keeps forcing the 1 bit into the changed flags through updateChangedFlags. I'll fix its doc comment too. Whether DropdownMenuItemRestart is still used anywhere else needs a look before I touch it. A test should trigger recomposition of a menu item and check that the item's own content, props and onClick are re-invoked with the original flags on both paths, and that ProfileScreen is never rendered.